Editing an existing entry is broken in two ways. The date never comes out right. The field is meant to show the stored date as day/month-name/year with the weekday, and saving should write the day, month and year back into their own columns. Right now neither works, and saving can fail outright. The amount calculator also crashes if an operator, equals or Done is pressed while the amount field is empty. The edit screen should show and save the date correctly, ignore operator and equals presses on an empty amount, and let Done on an empty field simply close the calculator.

The date in the edit screen makes a round trip. In getData I join mDate, mMonth and mYear with dashes, for example "05-Mar-2020", and split that back into str_Date, str_Month and str_Year. Then I pass the same text to Uttils.convertDateTime with "dd/MMM/yyyy" as the input pattern and "dd/MMM/yyyy (EEE)" as the output. The text has dashes and the pattern expects slashes, so the parse cannot match. Whatever convertDateTime returns on failure, and that still needs a look, the field will not hold the formatted date. The comment above the join also shows numeric months ("03"), but the format is MMM, so the stored month is a short name like "Mar". I'll correct the comment to match.

Saving has the mirror-image problem. The save handler converts "dd/MMM/yyyy (EEE)" into "dd/MMM/yyyy" and then splits the result on "-". With slashes in the string the split yields one element, and reading str_ConvertedArray[1] and [2] fails. The simplest fix is to use "dd-MMM-yyyy" on both sides, so it matches the dash join in getData and the dash split on save. I could instead split on "/" at save time, but then getData would still disagree. Keeping the dash as the single separator between the stored parts is clearer, and it keeps the display pattern "dd/MMM/yyyy (EEE)" as it is.

The calculator dialog has its own bug. btnPlus guards with edtAmount == null, which is never true for an inflated view, so the guard does nothing. Judging by the equals handler, the operator paths parse the field with Float.parseFloat. An empty string throws NumberFormatException there, and nothing catches it. Subtraction, multiplication and division have no guard at all. Equals parses mValueTwo straight from the field, and Done does the same before it dismisses. The existing comment even admits that an empty field throws on Done and leaves the dialog open.

My fix checks whether the text is empty. Plus keeps its existing branch that blanks both edtAmount and edt_Amount, now under a condition that can actually be true. Subtraction, multiplication, division and equals return early on an empty field, leaving the pending flags and mValueOne untouched. Done dismisses dialogAmount and returns without computing. I'd rather not wrap each parse in try/catch. An empty field is the normal case after pressing C, and treating it as "no input" is the behaviour users expect. A non-numeric field still throws, but the keypad should not normally produce one, so I'll update the equals comment to say that rather than pretend it is handled.

One edge case needs thought. Pressing several operators in a row on an empty field should leave no flag half-set, and then typing a number and pressing Done should just take that number. The early returns happen before any flag or info text changes, so that holds for subtraction, multiplication and division. Plus sets nothing in its empty branch either, judging by what it does there.

The test should open the edit screen directly for a seeded entry. It should check that the date field shows today in "dd/MMM/yyyy (EEE)" and that the category, account, amount and description load. Then it presses C and Done and confirms the dialog closes. It reopens the dialog, presses every operator and equals on the empty field, enters 55, presses Done, and saves. Finally it asserts the "Update Successfully" toast, that the activity finishes, and that the row holds amount 55 with the date columns joining to today's "ddMMMyyyy".